The account job tests leave gaps. Nothing checks that phone login asks the user to accept the agreement before a verification code goes out. The nickname-change test accepts a silent save, because it only asks the backend whether the name changed and never whether the user was told "保存成功". Nothing covers a second account-deletion request: the user should see "已收到您的注销申请，请勿重复提交" and stay on the same screen. These flows touch consent, user feedback and account removal, so each needs a test that fails when it breaks.

Right now the account job tests check login, invite codes, the nickname edit and the deletion flow mostly by the state they leave behind. The nickname test runs the edit through the head screen, then waits until repo.getUserInfo() returns a NetworkResult.Success whose nickname equals the new name. That shows the server stored the name. It does not show the user saw anything. If the success toast is dropped, or the save happens without any feedback, the test still passes.

For the nickname test I'll first wait for "保存成功" to show up among the toasts and put the toasts seen so far into the failure message. Once that holds, I'll assert the nickname directly with assertEquals. That way the test checks both what the user sees and what the server stores. Keeping only one of the two checks would lose something, since a toast with no real save would also be a bug.

Reading toast text needs care. The app's toasts seem to carry their own custom view, so ShadowToast's plain text lookup probably returns nothing useful for them. I'll add a small helper, toasts(). It walks shadowOf(app).shownToasts and reads the TextView at android.R.id.message from each toast's view. When a toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). That fallback is imperfect, because for a plain toast it gives the latest text rather than that toast's own text. It is good enough for "is this message among what was shown". I still need to check that the app's toast layout really uses android.R.id.message; if it uses another id, the helper returns the fallback text every time.

For the agreement, the test enters a fresh phone on PhoneLoginActivity and taps btn_confirm inside codeSentTo. It then asserts with assertNull that no activity has started yet, which means nothing was sent before consent. Next it confirms the shown ConfirmDialog, reads the code, enters it in VerificationCodeActivity, and waits for AppSession.isLoggedIn(). Running the dialog tap inside codeSentTo matters because the code can only be captured once the agreement is accepted. One edge case: the dialog lookup uses a fully qualified ConfirmDialog type, and if another dialog is on top, shownDialog may return null and the !! makes the test crash. That is acceptable, because it points at the failure.

For the second deletion, I log in and read the phone from mmkv under PrefKeys.phoneKey(). I file one deletion directly through the repository by calling repo.sendSmsOutCode and passing the code captured under the "del:" prefix to repo.outPhone. Then I drive the UI path: settings on the mine tab, TranslationActivity, item_phone, AccountActivity, item_out, and OutPhoneActivity, where the user taps text1 and then button. The test expects "已收到您的注销申请，请勿重复提交" and asserts that no further activity starts. Filing the first request through the repository keeps this test off the earlier deletion UI test, so a failure points at the duplicate check.

The imports need assertNull and ShadowToast. Whether the app already shows that exact duplicate message, and already requires the agreement before sending a code, is something I still need to confirm in the app code. These tests should fail until both behaviours are there.